The class comments on several test classes start with short labels such as "X1:", "X2:" and "R1:". These labels mean nothing to someone reading the file on its own. The comments should just say what each test class covers, so readers aren't left wondering what the codes refer to.

The Javadoc on BpmDefineXmlBuilderTest starts with "X1:" and then describes what the class checks: the bpm: settings that the builders and node XML handlers write into the definition XML. BpmDefineReaderTest carries "R1:" and BpmDefineXmlUtilTest carries "X2:" in the same way. Nothing in these files explains the codes. They look like references to some outside grouping or plan, and they probably stop making sense once that context is gone. The rest of each sentence already says what the class covers, so dropping the prefix loses nothing. I considered adding a key that explains the codes, but that would mean keeping an external scheme in sync inside the code, which is worse.

The fix is a comment-only edit. It removes the prefix and keeps the rest of the sentence, capitalizing its first word. No test behaviour or class name changes, so nothing new needs testing. The existing tests only need to compile and run as before. The other test classes in this set probably use the same labelling, so I'll search the test sources for similar prefixes and clean them all up together.